In the buy-car details callback, the code that builds the location text uses the placeholder names str1, str2, str3 and str4 for the province, city, area and address parts. A reader cannot tell which part is which without tracing the JSON keys. The locals should get names that say what they hold, and the displayed text must stay exactly the same.

The handler reads province_name, city_name and area_name from the JSON object and trims each one. It then strips every space inside each part with replaceAll(" ", ""), strips the spaces from address the same way, and joins all four parts with no separator into provinceAreaText. The meaning sits only in the JSON keys, because the locals are numbered. That makes the concatenation line opaque. I want to rename them provincePart, cityPart, areaPart and addressPart so the setText call explains itself. This is a pure rename. The trim, the replaceAll and the join order stay as they are, and the existing comment about collapsing "A B" + "C" into "ABC" still holds. I am not folding the trim and replaceAll into one chained expression here. That would also work, but keeping the steps separate keeps this a plain rename.

The other presenters are being tidied in the same way, with inlined temporaries and clearer names. This change follows that style but does not depend on it. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down that a response with spaced province, city, area and address values still produces the same concatenated, space-free text.